The series tab click handler still uses the old location of the shared recycler click listener and the old names of the parent screen's adapter and toast helper. The rest of the screens are moving to the new names, so this handler needs to match them to keep the app building and behaving as before.

SeriesTabListener reacts to a tap on a series tab. If the network is available, it refreshes an adapter on the parent, writes the series name and start date into the header, and calls SeriesHomeFragment.loadPointsTable with that series' id. If there is no network, it shows the no_internet string. It reaches RecyclerItemClickListener through the utils package, calls parent.tabAdapter, and calls parent.showToast.

Other screens now import RecyclerItemClickListener from app.listeners. The base helpers are being renamed: the one-argument toast becomes showLongToast, and the old showMessage(activity, …) becomes showToast(activity, …). If I kept the one-argument call, it would no longer match the helper's new two-argument form, so I switch it to showLongToast. The parent's adapter is probably now named matchAdapter. I still need to confirm that it is the adapter this tap should refresh, and not some other adapter. Lookups by position stay the same, and the try/catch still logs any failure. A test should check that, with network, a tab tap fills in the name and date and requests that series' points table, and that without network the no_internet message appears as a long toast.